Some names in the calculation code are misspelled or unclear, and they hurt readability. The public setter `setOnCaclulationReset` has a typo in it. In `prepareCalculator`, the per-hour values are held in locals named `tdl_bg`, `sul_factor` and `correction`, which say nothing about what they mean. Spell the setter correctly and give these values descriptive names, keeping the behaviour exactly the same.

Right now `Calculation` exposes `setOnCaclulationReset`, which stores a Runnable in `mOnCalculationReset`, so the method name and the field it sets don't match. `prepareCalculator` reads preference slots 2, 4 and 3 for the current hour into `tdl_bg`, `sul_factor` and `correction`. It then passes them to `setCoefficients` in the order target, correction, meal. The comment above the reads already says these are target blood glucose, meal factor and correction factor. So I rename them to `targetBloodGlucose`, `mealFactor` and `correctionFactor`. The names then match the comment and the argument order of `setCoefficients`.

The main risk is swapping two arguments by accident. I have to keep slot 2 as the target, slot 4 as the meal factor and slot 3 as the correction factor. The call must still pass target, correction, meal. Renaming the public setter breaks its callers. `CalculatorActivity.init()` uses it, and I'll search the project for any other callers. While I'm in that activity I'll also fix `Utils.registredAlarm4Totals` to `registerAlarm4Totals` and update its definition in `Utils`. No test should change behaviour. A useful check is that `prepareCalculator` still hands each hour's three preference values to `setCoefficients` in the same positions as before.